The menu tests and the play tests each keep their own copy of the same things: the button positions on the main menu and difficulty screen, the tap sequence that goes from the main menu into a game at a chosen level, and the check that the game asked the system to open the studio's site. The copies can drift apart, and the menu tests never check that a freshly opened round starts on the pause menu, as the play tests do. Both suites should share one definition of these so a layout change is fixed in one place. The menu tests also wait extra frames they don't need.

MenusTest and PlayTest both extend AppTest, and each declares MIDDLE, PLAY, FOOTER and LEVEL_Y with identical values for the 720x1280 world. PlayTest has a private openLevel that taps PLAY, waits for DifficultyScreen, taps the level row, waits for GameScreen and asserts GameWorld.phase is 2. MenusTest spells out the same four steps inline in eachLevelOpensTheGameAtThatLevel and in clearHistoryAsksFirstThenEmptiesScoresAndSavedRounds, without the phase check. MenusTest also has a private opensSite that reads the next started activity through shadowOf and checks for ACTION_VIEW with the studio URL. PlayTest repeats those three lines inline in its banner-strip test.

I'm moving all of this into AppTest. The shared positions become protected constants there, and openLevel and opensSite become protected helpers. A separate constants holder or a small utility class would also work. But AppTest already owns the device and onGameThread, and every test that needs these helpers extends it, so a third place isn't worth adding. MenusTest keeps only the positions that are specific to its own screens, such as ABOUT, HELP, EXIT, the footer arrows, the confirm dialog and the banner. PlayTest keeps its footer and pause-menu bands. The Intent and shadowOf imports leave both subclasses. AppTest now needs them, along with assertEquals, DifficultyScreen, GameScreen and GameWorld. The rest of MenusTest still reads LEVEL_Y and calls opensSite, and I should check that those references, and any other uses of MIDDLE, PLAY and FOOTER, now resolve to the inherited members.

Using the shared openLevel in MenusTest tightens those tests. Every level in the loop, and the round opened before clearing history, must now open on phase 2. The loop presses BACK after each level, so it's worth confirming that each new round still comes up paused and not resumed from saved state. In the clear-history test, the returned GameScreen is what gets its model score set, so the helper has to return the screen it waited for.

While I'm here, I'm dropping a device.frames(2) that follows onGameThread in the difficulty-screen numbers test. onGameThread already posts the runnable and then advances two frames, so the extra call only slows the test. After that change, the assertion on seen.numbers has to pass right after the helper returns. The tests themselves are the check: both suites should pass unchanged in meaning. eachLevelOpensTheGameAtThatLevel additionally pins the pause-menu start for all four levels, and the banner-strip test still sees the site intent and phase 4 through the shared opensSite.